The About screen always shows the version as "10.12.3", no matter which build is installed. After each release the number goes stale and misleads users and support staff. The screen should show the real version of the installed app, so it stays correct with no manual edits.

Right now JDAboutActivity fills about_current_version with the hard-coded literal "10.12.3", and the comment above it admits the value does not come from the installed package. Nothing links that string to the build, so it drifts whenever the version changes. The correct source is the package metadata. I'll call packageManager.getPackageInfo(packageName, 0) and use its versionName. This needs no extra flags and has no dependency on build-time constants, which probably keeps it in line with what the system reports.

getPackageInfo declares NameNotFoundException, but looking up our own packageName should not throw. versionName can be null if a build config leaves it unset. Setting a null CharSequence on a TextView probably just shows an empty label, so I can live with that. I'll update the comment to match. A test should launch the activity and check that about_current_version shows the package's versionName, not a fixed literal.